On the Modify Password screen, pressing the confirm button after filling in valid fields does nothing. The old, new and confirm checks run, but when they all pass the password never changes and the user gets no feedback. The password should be changed for the logged-in account, checked against the old password. Success or a wrong old password should be reported. A remembered login should keep working with the new password.

Right now the click handler runs a chain of checks. It moves focus on errors and shows password_not_equal when the new and confirm fields differ. When every check passes, the chain just ends, so nothing is sent anywhere. I'll add a final else branch. It calls FFSingleUserManage's ChangeUserPassword with the account id, then the old password text, then the new password text. I build the account id the same way other screens probably do, as user zone plus user phone. A result of 1 counts as success and anything else is treated as an incorrect old password (error_incorrect_password). Checking the old password against the cached session value locally would be an alternative, but the server is what actually decides.

On success the session still holds the old password, and so might the saved login. So I update the singleton with setUserPassword. I overwrite the "password" preference only if it already exists, so that users who never chose to be remembered don't suddenly get a stored password. Then I show change_password_success and finish. A test should cover three things: the success path, including the preference being updated only when it was already present; a wrong old password leaving every stored value unchanged; and logging in with the new password afterwards.